In the production image viewer, deleting a photo can remove the wrong one. The delete is confirmed in a dialog and then runs in the background. If the user swipes the pager to another photo before that work actually starts, for example because other background work is queued ahead of it, the photo now on screen is deleted. The photo the user confirmed stays. A delete must always act on the photo that was showing when the user confirmed it, whatever the pager does afterwards, because deleting a different picture loses data the user meant to keep.

When the user confirms in the delete dialog, the activity starts an anonymous AsyncTask in onActivityResult. That task works out which file to remove from the activity's currentPath2. currentPath2 is not fixed, though. When a scroll of the recyclerView pager settles, the activity rewrites it to the path of the page now in view. The task only reads the path when doInBackground runs, and the executor may not reach it until later. A swipe in between therefore points the task at the neighbouring photo. The same value probably also feeds the MediaStore removal and the file deletion, so both act on the wrong photo.

The fix is to capture the path at the moment of confirmation. I give the AsyncTask a final field named currentPath2, initialised from activity.currentPath2 when the task is constructed, which happens on the dialog's click. I also add a getCurrentPath(owner) helper that returns that copy. Reusing the name lets unqualified reads inside the task resolve to the snapshot, and any path lookup through the helper returns the same value. I still need to check that no read inside the task goes through activity.currentPath2 directly. Other options are to block swiping while a delete is pending, or to pass the path as an execute() parameter. Blocking the swipe changes the UI and still races with a fling that is already under way. Passing a parameter means reworking the generic signature and every place the task reads the path. The captured field is the smallest change that fixes the race.

Some behaviour must stay as it is. A file that is already gone still just dismisses the dialog. The task should still return true only when the file existed and both the MediaStore entry and the file were removed. Nothing else about the dialog flow changes.

The test must recreate the race for real. It holds the task in a list by overriding ShadowPausedAsyncTask's executor, and confirms through the dialog's delete button. It then swipes through the decor view with real touch events and idles the main looper until the pager settles. At that point it asserts that currentPath2 has moved to photos.get(0). Only then does it run the held task, and it asserts that photos.get(1) is deleted while photos.get(0) still exists.